Importing a data file that fails partway, for example because the teams table holds the same row twice, leaves the database half-rebuilt. Tables dropped and recreated before the failing one keep the new data, and the rest are lost or mixed. A failed import should leave every table exactly as it was before and report the error to the user.

Right now the rebuild in DBDataManagerImpl turns foreign keys off, drops the tables, and calls importToDatabase. That call returns an empty string on success or the message of the first exception. Tables saved before the failure stay saved, and nothing undoes the drops. So a duplicate row in the teams table aborts the import with the earlier tables already replaced. I'll wrap the drop-and-rebuild in one transaction and mark it successful only when mat_s_message is empty. In a finally block I end the transaction and switch foreign keys back on, so they come back even after an exception. Keeping the foreign-key switch outside the transaction matters, since that pragma probably has no effect inside one. I'll also update the comment in ImportExportDataBase so it says the caller rolls back.

I also need to put the dialog dismissal in post-execute in its own try/catch, so a failure there cannot stop the result message from being sent. The test should rewrite an exported file in place and duplicate one row in the te table. It should then import the file and check two things: the drawer message starts with d_import_message_error, and every table's rows equal the snapshot taken before.